Unescaping stored message XML decodes twice. Escaped text such as "&amp;lt;" is turned into "<" when it should become the literal "&lt;". So content that legitimately contained entity-like text is corrupted when messages are converted for display. Each escape should be decoded exactly once.

Right now unescapeXml replaces "&amp;" with "&" before anything else. It then replaces "&lt;", "&gt;", "&quot;" and the four curly-quote entities. Because the ampersand is restored first, any "&amp;xx;" sequence becomes a fresh "&xx;" that the later replacements decode again. The comment even documents this as intended: "&amp;lt;" ends up as "<". That is the double-unescape bug. I considered a single-pass tokenizer or a library unescaper. But the simplest correct fix within this chained-replace style is to do the "&amp;" replacement last. Then no replacement can produce text that a later one matches. The other replacements emit only "<", ">" or a quote, and none of those can form a new entity. I also need to update the comment so it says "&amp;" goes last and "&amp;lt;" yields "&lt;".

The curly-quote behavior stays as it is: all four still map to a plain double quote. Tests should pin "&amp;lt;" becoming "&lt;", "&amp;quot;" becoming "&quot;", and "&amp;amp;" becoming "&amp;". They should also confirm that plain "&lt;", "&gt;", "&quot;" and the curly-quote entities still decode as before.